The example game has no way to exercise the user consent popup. A job named showUserConsentPopup is needed. It should take a placement code, defaulting to event_reward, and an answer, then print what the SDK reports, so J28 can be checked by hand.

ExampleGame's dispatcher matches job names in a `when` block, and any name it does not know falls through to "unknown job". The consent flow itself lives elsewhere. NPAccount.showUserConsentPopup wraps NUIOperate, and ExampleOperate.showUserConsentPopup signs user 1001 in, opens the popup, clicks agree or disagree when the dialog appears, prints the result, and then, if the error code is 0, asks a second time to show the stored answer. So this file only needs one branch before `else`, under a comment marking the operate and promotion group (J23-J28). The branch builds ExampleOperate with the host and this class's print, and it forwards arg(0) as the placement and arg(1) as the answer.

An empty first argument falls back to "event_reward", the placement the tests use. An empty answer is passed through unchanged, and ExampleOperate treats anything other than "agree" as disagree. The name starts with "show", so the send/set post-processing check after the `when` does not apply.

OperateTest covers the SDK side: the stored answer is reported, a missing user gives the auth error, and consent is kept per placement.